The welfare partner-records screen has no test coverage. Nothing checks that it lists the user's held records with the right income total, or that tapping a record opens its income detail. Nothing checks redeeming selected records for points, becoming a partner with hearts, or redeeming everything. There is also a suspected problem when more records load into the list: the new rows may not reach what the list actually shows, and any selection may be lost. I want this whole flow pinned against the stub server so that regressions in counts, balances and points show up.

In WelfarePartnerActivity, the load-more branch (refresh == 2) parses the next page with RankedIncomeRecord.parseRankedIncomeRecords and appends it to partners. It then builds a fresh ExchangeAdapter over the same list and calls notifyDataSetChanged on that new instance. Nothing on that path seems to attach the new adapter to the list. So the visible list is probably still bound to the old adapter and never hears about the appended rows. Any per-item state the old adapter holds, such as selection in manager mode, also lives on an object the activity no longer refers to.

The simplest correct behaviour is to keep the one adapter the list is bound to and notify it after appending. Calling setAdapter with the new instance would also refresh the list, but it resets scroll position and selection, which is wrong for paging. So I drop the re-creation and leave the notify on the existing adapter.

For the test, I follow the pattern the other welfare jobs use. I open the screen from home() via ll_partner and build the activity from the started intent. I keep the ActivityController so I can drive a restart later. I wait for rows and for tv_heart_back to fill. The row count must equal held("1"), and the header text must equal money(heldIncome("1")). XListView has a header row, so the first record is at position 1 in performItemClick. That should start PartnerListActivity with the title "第" + rank + "名" and one row per partnerIncomes entry for that record's id.

The redeem flow needs care. I enter manager mode with tv_maneger. I need layout(list) before picking rows, because the child views do not exist until the list is laid out. I pick rows 0 and 1, press tv_used and confirm the dialog's positiveButton. The started intent's idSeq must be the two record ids joined by a comma. After pay with the password, held drops by exactly 2 and points rise by the sum of those two incomes. I compare BigDecimals with compareTo so scale differences do not cause false failures.

Next I cycle the activity through pause, stop, restart, start and resume to check that the list reloads to the new held count. Then ll_to opens BecomePartnerActivity. Its tv_project must show the current held count. Buying one share with the password must make it read before - 1 and reduce hearts by 500. tv_heart must then show the new balance as a plain string. Last, tv_change_all plus confirm must send idSeq "-1". Paying it must leave zero held records and add the whole remaining income to points.

The test relies on helpers: held, heldIncome, heldRecord, income, points, balance, pick, pay, started, rows and text. Some probably exist from earlier jobs. Any that don't must be added to the test class against StubServer.store. The stub server also needs to answer the partner list, detail, redeem and become-partner calls consistently with that store.